The payment-methods contract no longer matches how its interactor and presenter are used, so the module does not build cleanly. The interactor must be able to run without an attached output. Its failure callbacks should always carry a real title and message.

Right now the contract declares `interactorOutput` as a non-null `InteractorOutput`. The interactor, however, treats it as optional and calls `interactorOutput?.isOnlineFailure()` and `interactorOutput?.paymentAppointmentFailure(...)`. The implementation probably starts the output as null until the presenter wires itself in. A Kotlin `var` override cannot widen the type to nullable, so I make the property nullable in the contract itself, not force a non-null placeholder into every interactor. The same mismatch exists in the splash, appointment, services, search and web-view contracts, so I align those to the same nullable pattern.

The failure callbacks currently take `Any?` for both title and message. The interactor always passes something concrete, such as the `R.string.payment_error` resource id, so I tighten them to `Any`. The interactor's call also has to use the parameter name `message`. Every presenter implementing `InteractorOutput` must update its override signatures, because a mismatched nullability means the method overrides nothing. A test should check that with no output attached, an offline `paymentAppointment` does not crash. It should also check that a failure for code 2 or 3 reaches the output with the payment error message.